The generated struct classes for the passport and account data, such as the registration info types and the contacts info type, call the Ice runtime through names whose meaning is unclear: single-letter calls for hashing, writing and reading fields. It is impossible to tell from them which type goes on the wire, and they probably do not match the runtime API the project builds against. These classes should use the runtime's standard, type-named stream and hash calls. Wire layout, field order and hashing behaviour must stay exactly as they are, so existing peers still interoperate.

Right now `hashCode` in `MyRegisterInfoV2` starts at 5381 and mixes in the type id string. It then mixes in each field in the order `equals` compares them, using an overloaded `IceInternal.HashUtil.a`. `__write` pushes every field through an overloaded `__os.a`, so the wire type of each field depends only on Java overload resolution against the field's declared type. `__read` pulls them back with `__is.C()`, `__is.E()` and `__is.A()`. From the pairing, `C` reads the long `id`, `A` reads the short `source`, and `E` reads every string. None of this is visible at the call site, and I can't be sure those names exist on the `BasicStream` and `HashUtil` we build against.

The fix is to name the type at every call. I'll use `writeLong`/`readLong` for `id`, `writeShort`/`readShort` for `source`, and `writeString`/`readString` for the eleven string fields. For hashing, an overloaded `hashAdd` is fine because the hash doesn't care about wire width, so `hashCode` keeps one call per field. I considered a small adapter that maps the old short names onto the real ones. I'm not doing that because it keeps the opacity that causes the problem, and reviewers still couldn't see that `source` is a short on the wire.

The main risk is changing the layout by accident. The comment above `__write` says the order is the wire layout, with the four verification fields after `clientIp`, and that `__read` must match it. So I keep the sequence exactly: id, realName, userName, passwd, gcallNum, uniq, domain, source, clientIp, verifyPho, verifyEml, phoCaptcha, emlCaptcha. `source` must go to `writeShort`, not an int write. Widening it would shift every later field, and `clientIp` and the verification strings would then decode as garbage. I'll also check the declared types of the four verification fields before mapping them all to string calls. The read side mirrors the write side, so `verifyPho` through `emlCaptcha` come back through `readString` in the same order.

For hashing, I want `hashAdd` to compute the same thing the old calls did, field for field, with the type id first. I'll check that the overloads for long, short and String behave as before. Hash values probably aren't persisted anywhere, but if some cache keys on them it needs a look.

This isn't limited to V2. `MyRegisterInfo`, `MyRegisterInfoV1` and `MyContactsInfo` use the same pattern and need the same treatment. `MyRegisterInfo` has the same nine-field core, V1 adds `bindPhoneOrMail` and `captcha`, and the contacts type hashes 24 fields. Other generated structs probably do too, so I'll search the tree for any remaining `__os.a(`, `__is.C(`/`E(`/`A(` or `HashUtil.a(` calls so nothing is left compiling against names that may not exist. The static `__write`/`__read` helpers that follow in each class delegate to these instance methods, and I'll confirm they need nothing beyond that.

For tests, I want a round-trip for V2 with every field set to a distinct value, including a non-zero `source` and a large `id`, that comes back equal. I also want a byte-level check against a known encoding so the layout is fixed and not just self-consistent. Equal instances must produce equal `hashCode`. The same round-trip and layout checks should cover `MyRegisterInfo`, V1 and the contacts type.